The goods list gets mixed up when a user types a new search or reloads while an earlier request is still in flight: a late response for the old query or page can land after the new one and overwrite or append to the list, showing goods that don't match what was asked for. Only the latest request's results should count. Separately, when an item has no price parts, the price label should not show a stray "." followed by junk.

Today `getData()` sends `getGoodsList` with the current `currentPage` and `searchData`, and `onData` acts on whatever comes back. If `currentPage` is 1 it replaces `list`; on later pages it appends. Nothing ties a response to the request that produced it. So if `setSearchData` or `firstLoadData` fires while an older call is pending, the old response still runs against the new state. A page-1 reply for the previous query can replace the list after the new query's reply. A page-2 reply from the old query can append to the new list. My fix is a counter, `requestGeneration`, that goes up whenever `firstLoadData` or `setSearchData` resets to page 1. `getData` captures the value, and `onData` returns early if it no longer matches. I bump it only on resets, not on every `getData` call, so paging within one query keeps working. Comparing query strings wouldn't cover a plain reload with the same query, and cancelling calls would depend on what `doNetWorkNoDialogNoErrView` supports, which I'd have to check. A test should start a search, start a second one, deliver the first reply last, and confirm the list reflects only the second.

The price span has a null bug. When `priceList` is null, `priceList?.size == 1` is false, so the code appends "." plus `priceList?.get(1)`, which is null. I'll treat a null list as size 1, so no decimal part is appended.